WordDetailView still uses the old helpers.Speech and verbs.FlashcardData imports and the old Strings.getString call. The rest of the app is moving to the relocated speech and verbs packages and to the renamed string helper. WordDetailView needs to match, so it builds again and the headword tap still speaks the word and reports the outcome.

Right now the headword click listener calls Speech.speak with the view, the word and the language code, and lets Speech deal with any feedback itself. The Speech it imports comes from helpers, and FlashcardData comes from verbs. The suggestions label is built with Strings.getString. Other panels already import speech.Speech and call Strings.get, so this file probably no longer compiles against the moved classes. I'll point the imports at speech.Speech and app.verbs.FlashcardData. VerbFormRow stays on its current import.

The new Speech.speak takes only the text and the language code and returns a result. The view no longer reaches into the UI, so I'll pass that return value to HelpDialog.showResult, anchored on WordDetailView.this with a null title. That probably still needs a look to confirm null is allowed. The null guard on currentResult stays as it is. A test should check two things. Tapping the headword speaks the current entry's word in that entry's language and shows whatever result comes back. The suggestions label still reads the localized "Suggestions" followed by a colon.